The new filter view model keeps its default filters as a non-nullable-value map, `HashMap<String, Any>`. It cannot pass that map to `isDefaultFiltersChanged`, which only accepts a map with nullable values. The view model also wants to build "filter" tags directly on a map it already holds. Both are needed so the screen can tell whether the chosen filters still match the defaults.

Today `isDefaultFiltersChanged` takes `HashMap<String, Any?>?`. Kotlin generics are invariant, so a `HashMap<String, Any>` from the view model is rejected at compile time. The function only compares the rebuilt tags with `==`, and `HashMap` equality ignores type arguments. I can therefore widen the parameter to a star projection, `HashMap<String, *>?`, without changing behaviour. This is better than forcing the caller to copy or cast its map. Existing callers that pass `Any?` maps still fit. A null receiver still returns false. A null `defaultFilters` still leaves only the empty-tags case true.

I also want a receiver form of `prepareTags` that fills `this` for a given key and list and delegates to the three-argument version. On the JVM, an extension on `HashMap` with those arguments gets the same signature as the existing top-level function. I need to give it a distinct `@JvmName` to avoid a platform clash. Callers of either form probably need a look. Tests should pin down three things: that an `Any` map equal to the rebuilt tags gives true, that a null list gives false, and that the extension produces the same map as the plain call.